When saving a card with images, a failed image upload is only logged. The user gets no feedback, and the save flow can stall or behave as if nothing went wrong. A missing source file during upload is also swallowed after a stack trace. Pressing save again can leave uploads from the earlier attempt still running and feeding the counters. Image decoding opens content streams it never closes, which leaks file handles on repeated use. Upload failures should be flagged and shown to the user in an error dialog. Each save attempt should start clean, and image streams should be closed after use.

In the card creation screen, `saveClick` resets `uploadError`, `numImagesToUpload` and `uploadedImagesCount` before starting uploads. Its comment says this keeps counts from an earlier attempt from triggering a save. But the reset only touches the counters. Any upload subscriptions still alive in `disposables` from a previous attempt keep running. When they finish, `handleUploadedImage` bumps the fresh counters anyway. So I clear `disposables` at the top of `saveClick`, before the counter reset, and extend the comment to say pending uploads are dropped too. I'm clearing rather than disposing the composite so it can still be used for the new attempt's subscriptions.

The upload error callback only calls `Timber.e`. The `FileNotFoundException` branch around it only prints a stack trace. Neither sets `uploadError`, although the flag exists and is reset on each save. Its consumers probably rely on it to avoid calling `saveCard` after a partial upload, and I still need to check that they do. In both places I set `uploadError = true` and show a dialog with the exception's localized message. I put the dialog in a small private helper so the two sites share it. It follows the pattern I'd expect elsewhere: `KPAlertDialog.Builder` with `R.string.error_dialog_title`, a neutral OK button, the alert icon, and `SkinDialogHelper` as the skinning hook. `localizedMessage` can be null, so the helper falls back to an empty string. I still need to confirm that the error callback runs on the main thread, since showing a dialog from a background scheduler would crash. That depends on the `observeOn` in the upload chain. I also need to confirm that `error_dialog_title` and `btn_ok` exist as string resources.

The decoding code calls `contentResolver.openInputStream(uri)` inline inside `BitmapFactory.decodeStream` four times. That happens twice in the bounds-then-sample pass near line 772 and twice in `getCompressedImageStream`. None of those streams is ever closed. I wrap each one in `?.use { }`, which also handles the nullable return of `openInputStream` without asserting. In `getCompressedImageStream` the second decode result is assigned to `bmp`. With `?.use`, a null stream now gives a null `bmp` instead of passing null into `decodeStream`. The code that follows already treats `bmp` as nullable, but I'll check it tolerates that. The first decode's return value is discarded, as before, because it only fills `opts` bounds.

I considered closing the streams in `finally` blocks. `use` is shorter and handles exceptions from `decodeStream` the same way. The existing `FileNotFoundException` catch in the sampling method still applies, since `openInputStream` throws before `use` is entered.

Tests should cover several cases. A failing upload should set `uploadError`, show the dialog, and not call `saveCard`. A second `saveClick` while uploads from the first are pending should not count the old completions. A null or empty exception message should produce a dialog rather than a crash. A missing source URI should surface the error instead of silently dropping the image.